The repository factories that get a Realm-backed store injected still declare that store as SuspendRepository<c1_2>, typed by an unclear name imported from io.realm. MarketingTileFactory is one of them, and LegacyAccountFactory, MemberProfileFactory, HomeStoreFactory and MemberRepositoryFactory do the same. Nobody reading these signatures can tell what the element type is. I want every such provider, constructor parameter and newInstance/provide parameter to state the Realm model type by its readable name, with the same bound in every factory. That keeps the dependency graph readable and lets the wiring line up across modules.

MarketingTileFactory holds a provider, realmProvider, of SuspendRepository<c1_2>, and c1_2 is imported from io.realm. The same parameterization appears in the constructor, in the static create method and in newInstance, which hands the realm argument to the MarketingTilesRepository constructor along with the tile API, session, network error handler, error reporter and dispatchers. The name c1_2 says nothing about what it is. The other factories spell the same type either through the same import or fully qualified as io.realm.c1_2. For MemberRepositoryFactory that covers both Repository<...> and SuspendRepository<...>.

The fix is to name the type as RealmModel everywhere it occurs, with no change to behaviour. In this file that means the import, the field, and the realm parameter of the constructor, create and newInstance. Argument order and the constructor call to MarketingTilesRepository stay exactly as they are. I considered adding a local alias or a wrapper interface. That would only add a new indirection, and the generic argument has to match whatever MarketingTilesRepository's constructor and the binding that supplies the store declare, so using the real type directly is the right choice. Because Java generics are invariant, a SuspendRepository<RealmModel> only fits if the repository constructor and the providing module agree on exactly that parameter. They probably need the same rename, and I still need to check them. The same holds for provideMemberSessionManager on AppModule, which MemberRepositoryFactory calls.

Every factory I'm touching has to get the same treatment so that no site keeps the old bound. That includes the ones written fully qualified as well as the imported ones. A test is mostly a compile-time concern. It should build MarketingTileFactory.create with stub providers of SuspendRepository<RealmModel>, call get(), and check that the result is non-null. It should also confirm that each call yields a fresh repository and that the injected store is the one passed in.